The diary home screen no longer lines up with its view contract or with the diary list adapter. It reacts to a deletion through a callback named for an addition, and it calls adapter methods under names that are unclear. A diary deleted by the presenter or from the detail screen must still disappear from the feed, and the screen must build against the current contract and adapter.

DiaryActivity calls setMaxWidth2 on the empty item, setDiaryItemListener and remove2 on the adapter. It also overrides onDiaryAdded, but that method only calls remove2 on the entity, so it is really a deletion handler under the wrong name. The contract it implements, DiaryCoverView, declares onDiaryDeleted and no onDiaryAdded, so the @Override no longer matches anything. DiaryAdapter is Kotlin and holds a var listener, which Java sees as setListener. I could add an onDiaryAdded to the contract, or keep extra alias methods on the adapter. Either would carry the misleading names forward, so I am renaming the callers instead. onDiaryAdded becomes onDiaryDeleted with the same body, and each call goes to the plain name: setMaxWidth, setListener, remove.

The loop in the activity result handler matches a diary by client_id against "returnData", removes that same instance and breaks. That behaviour stays as it is. The remove inside onDiaryDeleted probably finds the item by equality on LoveDiaryEntity, and I still need to check what that equality compares. I also need to check that the presenter now calls onDiaryDeleted and never the old name, and that BaseAdapter's remove and setMaxWidth do what remove2 and setMaxWidth2 did. A test should show that calling onDiaryDeleted takes that diary out of the feed, and that the empty item appears once the last one is gone.